The sample launcher activity keeps its list of wallpaper categories in a field named `travel`, but nothing in this sample is about travel. The list holds dog, funny dog and other animal wallpapers, and it is what gets handed to the gallery as the categories extra. The misleading name makes the sample harder to read and copy, and comments that mention "travel" compound the confusion. The field should be named for what it actually holds, and the surrounding comments should match. The same rename is wanted in the sibling sample activities so they stay consistent with each other.

Today `SampleAPP` declares an `ArrayList<CategoryItem>` called `travel`. Only `initData` fills it, appending three categories in order: "Dogs Wallpapers", "Funny Dogs" and "Other animals wallpapers". The click listener on `button1` then parcels it into the Intent under the `R.string.categories` key, alongside the theme and title extras. The name is leftover and unrelated to the content. Even the Intent key is "categories", so the field name is the odd one out.

The fix is a plain rename of the field to `categories`, because that matches the extra key and describes the contents. I considered something more specific like `animalCategories`, but the sibling sample activities hold cats and cars and are being renamed the same way. One generic name keeps all of them parallel. Because the field is package-private, I should still check whether anything else in the package refers to `SampleAPP.travel` directly. Probably nothing does, but a quick search settles it.

The references to update are the field declaration, the `putParcelableArrayListExtra` call and the three `add` calls in `initData`. The comment before `initData()` in `onCreate` says "travel is never cleared", so it needs rewording too, otherwise it names a field that no longer exists. While editing that area I'll rewrap the font comment above `setTypeface` so its line lengths stay tidy. Its wording stays the same. Nothing else changes. The order of adds, the constructor arguments, the extras and their keys all stay exactly as they are, so the receiving gallery activity sees an identical list. The existing caveats still hold under the new name. Calling `initData` twice would duplicate the categories, and a large list could still hit the Binder limit.

Since this is purely a rename, the thing a test should pin down is unchanged behaviour. After `onCreate`, the list should contain three items whose titles are, in order, "Dogs Wallpapers", "Funny Dogs" and "Other animals wallpapers". A click should produce an Intent whose categories extra carries that same list, plus the THEME1 theme extra. Beyond that, a successful compile of every renamed sample is the main check, because any missed reference to `travel` would fail to build.